On the social panel, when a badge already has a saved setting for a social network, the switch ignores the user's unsaved toggle and snaps back to the saved value whenever it is redrawn. The switch should show the user's unsaved choice, so edits aren't silently lost before saving.

Today the `isForBadge` branch computes `enabled` as `Utils.nullSafe(() -> !badge.settings.get(DISABLE + snName), fallback)`. The fallback is the user's unsaved toggle from `mapSwitchState`, or true. So the stored setting always wins whenever it can be read, and the value read from `mapSwitchState` is used only when the lookup fails. Failure here probably means a null badge, null settings or a missing key that fails to unbox. Every time this code runs again, for instance when the view is rebound, `switchWidget.setActive` probably resets the switch to the saved value and discards the user's pending change.

The precedence is simply backwards. I'll check `mapSwitchState.get(snName)` first and use it whenever it is non-null. Only otherwise do I fall back to `nullSafe` over the inverted stored setting, with true as its default. I'm not reworking `nullSafe` itself, because it already covers the missing-badge and missing-key cases correctly. A test should pin three cases. First, the stored setting disables the network but the user toggled it on, and the switch shows on. Second, there is no toggle, and the switch shows the inverse of the stored setting. Third, there is neither, and the switch shows on.